Several problems in the maintenance logic need fixing together. The most-used category cache keeps the least-used entries instead of the most popular ones. One request builder puts nothing into its issue list. Database cursors and a helper are left open. When a store's pre-commit check cannot be built, the caller is never told and waits forever. Batch media uploads report success whenever the last file succeeds, even if earlier files failed or threw. All of these should behave correctly: keep the popular entries, send the issues, release database resources, always notify the caller, and fail the batch on any failed upload.

The trim of Common_Used_Category deletes every row whose Id is not among the first 9 returned by a subquery. That subquery sorts by Count and then by UpdateTime descending. Count currently sorts ascending, so the 9 survivors are the least-used categories and the popular ones are discarded on every insert. That defeats a "common used" list. Sorting Count descending as well keeps the 9 most-used rows, with ties going to the most recently updated. The comment beside it describes the sort order, so I need to correct it too. The lack of a Type filter and the limit of 9 stay as they are.

Next, cursor hygiene. In the method that looks up a used prop before updating or inserting it, the cursor is read into usedPropPOs and never closed, and sqLiteHelper is never closed either. I close the cursor right after the read loop, since only the collected list is used afterwards, and I close the helper once the update or insert is done. In the method that builds the MTNProp list, the first cursor is also abandoned after the loop, so it gets closed there. For cursor2 and the cursor in the method that returns mtnProps, the existing branch appears to handle and close the cursor only when its condition holds, probably when rows are present. When the cursor is non-null but that condition fails, nothing releases it. Adding an else branch that closes a non-null cursor covers that path without touching the working branch. I still need to confirm the main branch really closes it, so I don't introduce a double close.

In the issue-list builder, each issueObj gets its properties filled in but is never appended, so issueListArray.toString() is always empty. Appending the object at the end of the loop body fixes that. I will check that nothing downstream relied on the empty array.

checkCommitRequest wraps the whole request build in a try. Anything thrown, including getMTNIssueDetailByStoreId failing for a store with no drafts, is only logged, and the handler never hears back. A caller showing progress would hang. I'll have the catch send a message with what=-1 and a map holding the UUID. That way the caller can match the failure to its request, the same way I expect it matches success responses. Every handler that receives this message needs to be checked so it treats -1 as a failure and doesn't assume the usual payload keys. I'll also update the method comment to say the handler now gets that message.

Both media-upload runners start uploadResult at true. The first one overwrites the flag on every response, so only the last file decides the result. The second resets it to true on each good response, with the same effect. Exceptions leave the flag untouched in both. I'll make the result sticky: the first runner combines each response with the existing value, the second drops its reset to true, and both catch blocks set the flag to false. Missing files are still skipped and don't count as failures, which matches the current comments. I'll rewrite the Chinese and English comments to say that any failed upload means the batch failed. Progress messages for successful files in the second runner keep being sent.

Tests should pin down several things. After more than 10 inserts, the retained categories are the highest-Count ones. The issue JSON contains one entry per issue. A store with no drafts makes checkCommitRequest deliver what=-1 with the given UUID. A batch where an early upload fails or throws and a later one succeeds reports failure. Cursor closing is harder to assert, but a strict-mode leak check in instrumented tests would catch regressions.